The detail screen test waits for the station web image to load by checking whether the ImageView's drawable is a BitmapDrawable. That check no longer tells "still showing the placeholder" apart from "real image loaded", so the wait is meaningless. The wait should end only once the placeholder station image has been replaced.

Right now the loop polls up to 10 seconds, sleeping 20 ms and idling the main looper, until `image.getDrawable()` is an instance of `BitmapDrawable`. That assumes the placeholder is something other than a bitmap. If the default station placeholder is itself a bitmap resource, which is probably the case, the condition is already true on the first check. The loop exits at once and the assertions that follow run against the placeholder rather than the downloaded image.

The cleaner signal is the resource the drawable came from. Under Robolectric, `shadowOf(drawable).getCreatedFromResId()` reports which resource id created it. So I keep looping while that id equals `R.drawable.default_station`. This works whatever class the real image ends up as. It also keeps the same timeout and looper idling, so a stuck load still ends the wait after 10 seconds rather than hanging.

One edge case still needs a look: `getDrawable()` must not be null at that point, or the shadow call will fail. The test should confirm that after the loop the drawable is no longer the default station resource.